Refreshing the signed-patient list stores every patient in the page again, even those already saved, so the local patient table fills with duplicate rows. A refresh should keep one row per patient: existing patients updated with the latest data, newcomers added.

In getPatientList, onResponse takes res.getList() and passes it straight to PatientDao.insert under the current doctor's id parsed with Long.parseLong. Nothing checks whether a patient's userId is already stored, so every pull-to-refresh adds another copy of each patient. PatientDao already has updateIfExistPid, which returns only the patients with no existing row. But it currently deletes any existing row and leaves that patient out of the result. Routing the page through it as it stands would drop known patients from the table entirely.

So updateIfExistPid has to update the matching row in place. Then only its leftovers go to insert. This avoids a delete-then-reinsert churn. A null or empty page yields an empty list, and insert probably copes with that, but it needs a look. I also need to check that the in-place update keeps the doctor id column correct. The test should pull after signing one new patient and assert the table holds six rows, so existing patients are neither duplicated nor lost.